My Shelf can only show the shelf itself. There is no way to pick what the screen displays, such as a particular collection, the latest read books, or the books kept in My Cloud. Books that the user moves from the shelf to the cloud also drop out of sight until the next sync reports them. I want a Show button on My Shelf that offers these choices. Choosing My Cloud should list the cloud's books in their own rows, and that list should include books just moved off the shelf on this device, so users can still find their books.

Today the fragment has one RecyclerView, my_shelf_list, fed by MyShelfAdapter over the presenter and MyShelfViewModel. showBooks scrolls it. showEmptyState toggles between my_shelf_empty and that list. The view interface offers dialogs for view mode, sort, filter and manage, but nothing that lets the user pick what the shelf shows. My Cloud data already exists: MyCloudManager keeps the sync's titles and hands them out through loadMyCloud. The screen has no way to draw them, though. A book moved off the shelf only updates bookIds, so it does not appear among the cloud titles until a sync brings it back.

I am adding two things to MyShelfView. The first is showCollectionDialog(labels, onSelected), which gives the presenter a plain list dialog titled with myshelf_show. The fragment wires the new my_shelf_show button to presenter.showCollectionDialog(). The fragment does not know what the choices mean; it only reports the index back. The second is showMyCloud(books). Cloud books are not shelf books, because they carry download state and need cloud-specific rows. So instead of bending MyShelfAdapter, I give them a second RecyclerView, my_shelf_cloud, with a LinearLayoutManager and a BindableRecyclerViewAdapter. Its items come from mapToMyCloudListItemViewModels, using the cover folder from Constants. That reuses row view models the cloud screen probably already draws, rather than teaching the shelf adapter a second row type.

Visibility is the subtle part. showMyCloud still stores the books in viewModel.getBooks(), because I expect the presenter and selection code to read from that model. It then calls showEmptyState(false), hides the shelf list and shows the cloud list. showEmptyState itself must hide my_shelf_cloud first, so that going back to the shelf or a collection, or landing on an empty result, never leaves the cloud rows on screen behind the empty view. Because showMyCloud calls showEmptyState(false) before changing visibility, the order inside it matters: the cloud list has to be shown last.

On the data side, MyCloudManager keeps a movedBooks list. A new addMovedBooks replaces entries with the same bookId and still records the ids through moveBooks. loadMyCloud returns titles plus movedBooks. When the sync reports ids, the matching moved books drop out, and deleted books leave movedBooks as well as titles. Without this, a book moved to the cloud vanishes from both views until the next sync. The presenter then has to call addMovedBooks when a move succeeds, build the collection labels, and route each choice to showBooks or showMyCloud. ManageBookDialog's list also changes so it can draw a create-collection row with its own layout ahead of the collections.

Edge cases include an empty cloud, for which I probably still want the cloud list rather than the shelf's empty state. That decision lies with the presenter. Others are moving the same book twice, which is deduplicated by bookId, and a sync arriving after a move, where the moved copy must not appear twice.

The Robolectric test, MyShelfCollectionsTest, runs against a local store started once per class. It should pin down the following. Tapping Show lists the choices. Choosing My Cloud shows the cloud rows and hides the shelf list. Choosing the shelf again restores it. Choosing a collection shows only its books. A book moved through the manage dialog appears under My Cloud straight away.